The battle canvas hard-codes the white colour value in many separate drawing spots: menus, help and key-info screens, the pause overlay, save and loading messages, the game-over text and the story scroll. The pause overlay also builds new system fonts every time it draws, although the class already keeps shared font objects. This scatter makes the palette and fonts hard to adjust consistently and wastes allocations on a low-memory device. All of these spots should take white and the small and large fonts from one shared place, with no visible change to what is drawn.

Right now the canvas class passes the literal 0xffffff to setColor in sixteen places: after drawing the stage background and the MP image, in drawCenteredMessage and drawSaveMessage, on the title menu, on the white-filled help and key screens (cases 3 and 29), in the game-over text once transitionY passes screenHeight / 2 + 10, in the scrolling story text, in the in-game menu with its red highlight on menuSelection, in the pause overlay, and in the logo scene. The pause branch near the end of paint also calls Font.getFont twice per redraw, once with SIZE_LARGE and once with SIZE_SMALL, and stores each in currentFont.

The problem is duplication rather than wrong output. White is the main foreground colour on the black screens and the fill colour on the help and logo screens, so tuning it, or checking that every screen agrees, means chasing the literal through the whole file. The font calls are worse: the class already uses cached fontSmall and fontDefault elsewhere in the same code, yet the pause screen allocates fresh Font lookups on every repaint that reaches it.

I'll route every white setColor through a single colorWhite value and replace the two Font.getFont calls with fontLarge and fontSmall. Before doing that I need to confirm that colorWhite and fontLarge are declared as fields with the right values: colorWhite should be 0xffffff, and fontLarge should be the system, plain, large font. I also need to check that fontSmall really is Font.getFont(FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL). If fontSmall were built with a different face or style, swapping it in on the pause screen would change the look, so that check matters more than the colour swap. Black stays as setColor(0), and the red highlight stays as setColor(255, 0, 0). I'm only centralising white here, and extending it to other colours would widen the change without the same payoff.

A shared constant is better than a helper like setWhite(g). The call sites already follow the setColor idiom, the int overload of setColor behaves the same whether it receives a literal or a field, and a static or instance int costs nothing at run time. Reusing the existing font fields instead of adding new lazy getters fits how fontSmall and fontDefault are already used throughout paint.

Some details need care. In the pause branch, currentFont is set to the large font but g.setFont is called with fontDefault, and currentFont is then reassigned to the small font before it is applied. Replacing the expressions one for one keeps that ordering exactly, so the text drawn there does not change. In the in-game menu, the colour calls must stay in the same order relative to the menuSelection checks, so the red highlight still overrides white only for the selected entry. The background routine sets white inside its try block after the image draws, and that placement stays as it is.

To verify, I'd capture the title menu, help and key screens, the pause overlay, the save message, the game-over text and the story scroll, and compare them with the current build; they should match pixel for pixel. I'd also confirm that the pause screen's text font is identical, and that repeated pause repaints no longer call Font.getFont.